The code that deletes an uploaded file from the chosen destination tree is hard to read. Every Storage Access Framework call spells out the full `android.provider.DocumentsContract` package name. The document ID and children URI of the matched folder are held in the cryptic `pId` and `pUri`. The name comparison also calls `toString()` on values that are already strings. Please tidy this function, and the matching spot in the folder-upload code, so the calls and names read plainly. Deletion behaviour must not change: which folder and file get matched, and what gets deleted, stay exactly as today.

Today `autoDeleteUploaded` resolves the destination tree, lists its direct children and picks the first folder whose display name equals `folderName` exactly. It then lists that folder's children and deletes the first document whose trimmed, lowercased name equals the trimmed, lowercased `fileName`. The logic is fine for what I'm doing here. The trouble is noise. Each `DocumentsContract` reference carries the full `android.provider` prefix, which pushes the query calls across several lines. The second-level lookup uses `pId` and `pUri`, which say nothing about which document they point to. Both the raw and target names run through `trim().toString().lowercase()`. Kotlin's `trim()` on a `String` already returns a `String`, so the `toString()` does nothing.

I'll refer to `DocumentsContract` by its short name. That is the idiomatic form and matches how `Uri` is already used in the file. It needs an import of `android.provider.DocumentsContract` in this file, and I still need to confirm whether one already exists. The same goes for the folder-upload file, where `deliverFolderUpload` calls `getTreeDocumentId` with the full prefix. I'll shorten that call too, so both files read the same way. A typealias or a small wrapper would also cut the noise, but an import is simpler and hides nothing. I'll rename `pId` and `pUri` to `targetDocId` and `targetChildrenUri` so they pair with `targetUri` and `targetFolderUri`. The `toString()` calls simply go.

Nothing observable should shift. The folder match is still an exact `==` on the display name. The file match still trims and lowercases both sides before comparing. Both loops still `break` after the first hit. The early `return`s on a missing `destUri` or a missing folder stay in place. The existing comments describing the matching rules stay accurate. I'll keep the column order in both projections, since the loops read index 0 as the document ID and index 1 as the display name. Dropping `toString()` does not change how a null display name from the cursor is handled, because `trim()` is still called on it directly.

A test should pin the behaviour that must survive the tidy-up. With no destination set, nothing is deleted. A folder whose name differs only in case is not matched. A file named " Photo.JPG" in the matched folder is deleted when `fileName` is "photo.jpg". When two children match, only the first one is deleted. For the upload side, a tree URI should still yield the same document list as before.